When several nodes share one group node under CompositeKeys.GROUP_NODE_KEY, the series-parallel placement does not produce a group that encloses all of them. The group is padded around each member on its own, so its final bounds probably end up fitting only one member and cutting the others out. A group should be padded once, around the combined extent of every node it holds. For example, two 20×40 members spanning x 100–220 and y 100–140 should give a group of 85, 85, 150, 70. Then groups with more than one member look right in the layout and in the example output.

Right now doLayout walks the nodes. For a node with a group, it wraps the placement in a new PaddedNodePlacement(placement, group) and lays out the node through that wrapper. Every member of a group therefore triggers a separate padding pass for the same group node, each seeing only that one member's shape. With two or more members the passes probably overwrite each other, and the group ends up fitted to whichever member came last, not to all of them. The class comment even says the group is padded around "it", the single node.

I want to split the work into two phases. First I lay out every node with the plain placement and keep the NodeShape it returns. For grouped nodes I add that shape's bounding rectangle, from getMinX/getMinY to getMaxX/getMaxY, to a NodeShape per group kept in a map. Second, for each group in the map, I run PaddedNodePlacement once on the group node itself. Its inner strategy ignores the context and just hands back the collected shape for that group, so the padding logic and insets handling stay in PaddedNodePlacement and are not copied into this loop. Every group in the map has at least one rectangle, so no pass pads an empty shape. The groups are independent of each other, so iterating the HashMap in no fixed order should not matter. Nodes without a group now go through the same single placement call as before. The class Javadoc needs updating to say a group is padded once around all its nodes.

A test should put two same-sized nodes into one group and check the group bounds against the padded union, not against either node alone. The example job should also put b into the group, with its printed label changed to "group around a and b".